The main fragment's binding no longer matches the code around it. The view models it reads from now expose their observables under different names (the rent model, the order form state and the order UI state), and the view helper's slide animations have been renamed, so this binding no longer builds. It also cannot be populated through the generic data-binding variable ids. Code that sets variables by id, as the sibling pay and bike-list bindings are being made to accept, gets nothing set. The binding should compile against the current models and accept each of its five variables by id.

Right now `executeBindings` reads observables by their old field names. It reads `pointViewModel.pointName`, `orderInfo.orderTitle`, and on `uiState` it reads `bikeInfoFlag`, `cancelFlag`, `orderRidingFlag`, `ridingFlag` and `settleFlag`. It then calls `ViewHelper.animateSlideFromBottom` and `ViewHelper.animateSlideFade`. The models and the helper now use other names, so every one of these references has to move to the current name. The binding also has no way to accept variables by id. Callers have to know the typed setters, which breaks the pattern the other bindings are taking on.

For the field reads, I keep each dirty-flag mask, local variable and `updateRegistration` slot exactly as it is and change only the member being dereferenced. `pointName` now comes from `orderStatus` and `orderTitle` from `phone`. On the UI state, `bikeInfoFlag` reads `showingBike`, `cancelFlag` reads `hasRentedBike`, `orderRidingFlag` reads `panelVisible`, and `ridingFlag` reads `canRent`. That last one happens in both places `ridingFlag` is resolved: the `0x28008` branch and the later block that pulls `uiState` off `orderViewModel`. `settleFlag` reads `showingBike` too, so the bike-info and settle paths end up observing the same field. That is worth checking against what the layout expects. The helper calls become `toggleSlideFromBottom` and `toggleSlideFade`, with the same view and boolean arguments. Renaming the locals would only add noise. The bit layout depends on masks and registration indices, not on names, so keeping those fixed means the rebind logic does not move.

For the id dispatch, I add a `setVariable(int, Object)` that switches on `BR` ids and forwards to the setters already on the class. `BR.formState` goes to `setOrderInfo` as a `FormState`, and `BR.bikeInfo` to `setBikeInfo` as a `BikeProfileViewModel`. `BR.viewModel` goes to `setOrderViewModel` as a `MapPresenter`, `BR.mapViewModel` to `setMapViewModel` as a `BikeDetailViewModel`, and `BR.rentModel` to `setPointViewModel` as a `RentViewModel`. Unknown ids return false so a caller can tell the variable was not taken. That needs the `com.lorravo.yuki.BR` import. I should also confirm that `FormState`, `BikeProfileViewModel`, `MapPresenter` and `RentViewModel` are imported here, since only `BikeDetailViewModel` is visible among the model imports. I use a switch over the ids rather than reflection or a map of setters because it matches how the sibling bindings do it. Those bindings use the same id vocabulary, with `formState` going to `setOrderInfo` and `viewModel` going to the primary view model.

On edge cases, a null argument casts cleanly and reaches the setter. The existing null checks in `executeBindings` already leave the observables null and drop their registrations. A wrong-typed argument throws a `ClassCastException` from the cast instead of being silently ignored. I think that is the right behaviour for a programming error. The `BR` constants are compile-time values, so they work as switch labels.

Other files have to move with this one. The sibling bindings are being renamed to the same setter names and are gaining the same kind of dispatch. The models need the renamed fields, and `ViewHelper` needs the `toggle*` methods. The `BR` class has to define `formState`, `bikeInfo`, `viewModel`, `mapViewModel` and `rentModel`, which probably means the layouts declare those variable names. Any caller still using the old field or helper names needs a search.

A test should cover the dispatch. Each of the five ids should return true and land on the right field, and an unrelated id should return false. It should also check visibility. Toggling `canRent`, `panelVisible`, `showingBike` and `hasRentedBike` should change the bottom list, app bar, point layout and cancel layout the same way the old flags did. Changing `orderStatus` and `phone` should update the point name and order title text.